BindTelActivity no longer compiles against the current DI setup and event bus. The Dagger auth component is now built from the app component, not a service component, and events go out over the RxJava bus. Phone binding must keep working, and listeners must still hear of a successful bind before the screen closes.

Right now BindTelActivity builds DaggerAuthComponent from getServiceComponent() and, on a successful bind, posts BindTelSuccessEvent through an eventBus field before calling finish(). The project is moving off that service component and that bus. Sibling screens such as RegisterActivity, SetPayPwdActivity and SettingTradePwdFragment now build their components from getAppComponent() and post events through rxBus. This activity has to follow, or it won't build once the old builder method and field are gone.

The fix is small. I pass getAppComponent() to the builder's appComponent() and leave the activityComponent wiring as it is. I then post the event on rxBus, still before finish(), so subscribers learn of the binding while the activity is alive. I still need to check that the base activity exposes rxBus through injection, and that any listener for BindTelSuccessEvent now subscribes on rxBus, not the old bus. A test should check that a successful bind posts exactly one BindTelSuccessEvent on rxBus before the activity finishes.